The screen for adding songs to a collection, like the collection-editing and collection-settings screens, has no way to get its view model from Hilt. Each view model needs use cases that come from the dependency graph and also a collection id that is only known at runtime from navigation. This view model should be obtainable through Hilt while still being given that collection id when it is created.

Right now AddSongsCollectionViewModel is a plain class. Its constructor takes the Search, GetCollectionById, GetDiscoverSongs and ReplaceCollection use cases together with a nullable collectionId. Hilt cannot build it directly. The use cases could come from the graph, but collectionId is a per-screen runtime value with no binding. I'm making the same change to EditCollectionViewModel and CollectionSettingsViewModel, so all three should follow one pattern. I'll use assisted injection: the view model gets an @AssistedInject constructor, collectionId is marked @Assisted, and a nested @AssistedFactory with create(collectionId) is wired in through @HiltViewModel(assistedFactory = ...). Reading the id from SavedStateHandle would also work, but that ties the view model to a navigation argument key. The factory keeps the existing constructor signature, and callers stay explicit.

The nullable id must pass through unchanged, because a null collectionId probably has meaning downstream. Call sites that build this view model by hand, or through a custom factory, probably need to switch to hiltViewModel with the creation callback. Those still need a look. A test should check that the id given to create reaches the collection lookup.